The search screens' key and text listeners are hard to read. A throwaway boolean named `isTrue` hides what the empty-text check means, and the key handler's parameter is called `i` instead of naming the key code. Tidy these so the intent reads directly, without changing what any search screen does.

In SkillsSearchActivity, onTextChanged stores `charSequence.length() == 0` in a local called `isTrue` and then branches on it. It hides searchImageview when the text is empty and shows it otherwise. The name says nothing about the condition, so I'm inlining the comparison into the if. onKey takes its key code as `i`, and that is what gets compared against KeyEvent.KEYCODE_ENTER. Renaming it `keyCode` makes the Enter check readable next to the ACTION_DOWN test. Only the name changes, so the override signature still matches View.OnKeyListener.

Both patterns appear in SearchDetailsActivity and the `i` key parameter appears in SkillsSearchDetailsActivity, so I'm doing the same edits there to keep the screens consistent. Other places probably deserve a look too. Behavior must stay identical. A test should confirm that the icon is hidden only for zero-length text (a string of just spaces still shows it), and that only an Enter key-down triggers the search, once per press.